The vote presenter still refers to a ToastUtils package path and an event-bus class with an unclear name, both out of step with the rest of the app. After a successful vote, its refresh event should reach screens listening on the app's shared EventBus.

VotePresenter imports ToastUtils from com.fenronix.library.utils. Some other classes in the project import their helpers, such as DensityUtils and SpUtils, from com.fenronix.library.util. After a successful vote it may show the plus-one animation, then sends an EmptyMarker through org.greenrobot.eventbus.c_2.c().l(...), then calls loadDetail(). I can't tell what c_2, c() and l() are meant to be. The fragments and activities that listen for events register with EventBus.c().p(this), so the marker needs to be posted on that same instance or nobody will receive it.

The fix is to point the import at the util package and post with EventBus.getDefault().post(EmptyMarker()). I'll keep the post inside the success branch, after the conditional animation and before loadDetail(). I won't touch the error path that skips codes 15002 and 15008. The other files that use the old utils imports and the short EventBus calls need the same treatment, and I should check them. A test should show that a successful vote delivers one EmptyMarker to a subscriber registered on the default bus, and that nothing is posted when the vote fails.